Whether a state counts as a timeout substate of another currently depends on HashSet iteration order: only one arbitrary condition in the difference is checked. This gives inconsistent results. Also, BasicState overrides equals but not hashCode, so equal states misbehave in hash-based collections.

The substate check builds the set difference between this state's conditions and the other state's conditions. It then returns whether dc.toArray()[0] is a TimeOutCondition. With more than one condition in the difference, the answer depends on which element the HashSet happens to yield first. That is effectively arbitrary and can flip between runs or as hash codes change. The intended meaning is clearly "the difference contains a timeout condition", so I loop over dc and return true on the first TimeOutCondition. An empty difference still falls through to false, as the existing comment says.

Separately, equals compares getConditions() only, ignoring labels, but there is no matching hashCode. States that are equal may then land in different buckets in HashSet or HashMap. I add hashCode returning conditions_.hashCode(). This assumes getConditions() returns an equal view of conditions_, which I should double-check. A test should cover a difference holding a timeout plus another condition, and check that two equal states with different labels hash the same.